The operators in this package (observeOn, map, subscribeOn, doOnEach and related ones) are written against in-house abstractions with unclear names: an observer type, a disposable handle type, a scheduler type and a helper for swapping handles. Because of this they cannot be handed a standard RxJava 2 `Observer` or `Scheduler`, and their observers cannot be used where a `Disposable` is expected. I want these operators to work directly with the standard `io.reactivex` types, so they plug into ordinary RxJava code and test tooling. Each observer should also be able to report whether it has been disposed.

Today `ObserveOnObservable` takes a `WorkScheduler`, and its `subscribeActual` accepts a `BulkResignedNotificationModel`. Its `ObserveOnObserver` extends `AtomicReference<CandidateMapper>`. That reference first holds the upstream handle. After that, each `onNext` or `onError` stores its value or error in a single slot, and every `onNext`, `onError` and `onComplete` calls `ListContent.replace` with a fresh `scheduleDirect(this)` task. `dispose` goes through `ListContent.dispose`. All of this works, but nothing outside these unclearly named types can subscribe to the operator or be passed in as its scheduler.

The fix is to retype everything against `Observer`, `Disposable`, `Scheduler` and `DisposableHelper`. I prefer a direct retyping to adapters. Adapters would leave two parallel vocabularies, plus a wrapper allocation on every subscription. The existing calls already line up one-for-one: `setOnce`, `replace` and `dispose` keep the same shape.

The one semantic addition is that `Disposable` requires `isDisposed`, and the old handle type apparently had no such method. In `ObserveOnObserver` I implement it as `DisposableHelper.isDisposed(get())`. The reference always holds whatever is current, so after `dispose` it holds the disposed marker and reports true. I need to check the ordering where a signal arrives after dispose. In that case `DisposableHelper.replace` should probably dispose the newly scheduled task rather than install it, so the reference keeps reporting disposed. The single-slot behaviour for `value` and `error` stays as it is. Before `onSubscribe`, `get()` is null, and `isDisposed` then reports false.

The sibling operators have to move in step, because they subscribe to one another. `MapObservable` and `SubscribeOnObservable` get the same treatment, with `isDisposed` delegating to the held `candidateMapper`. In `MapObserver`, `dispose` swaps in `DisposableHelper.DISPOSED`, so `isDisposed` stays correct afterwards. Before `onSubscribe`, however, it would dereference null. That matches the existing caveat about calling `dispose` too early. `DoOnEachObservable` needs its callbacks retyped to `Consumer` and `Action`. Error routing moves to `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. `SourceOperator` and whatever else referenced the old types probably need the same retyping, and that still needs a look across the project.

A test should subscribe a standard test observer through `observeOn` with a controllable scheduler. It should check three things. First, items, errors and completion arrive only when the scheduler runs. Second, `onSubscribe` reaches downstream exactly once, even if upstream calls it twice. Third, `isDisposed` turns true after `dispose`, and nothing further is delivered after it. For map, the test should confirm that a mapper returning null surfaces as `onError`.